Several match-rule bugs need fixing, with regression tests. A ball crossing the end line well beside the post or over the bar gets the wrong deflection, because the gap-times-scale products overflow int. The keeper's dive lift cap is about 1024 times too high, so it does not really limit the lift to his power. A finished HUD message stays drawn on the band. Looking ahead near the end of the ball's sample table can step past it. A CPU throw-in crashes if the user's side has no active target, as after a sending-off.

The end-line check in Resources works out where the flight meets the line with dx * toLine / dz and dy * toLine / dz. It then picks a redirect whose angle is a gap times 183296, or times the side spin, divided by 24576. All of this is int arithmetic. A gap of about twenty thousand units times 183296 is already past the int range, and so is a lateral offset of a few hundred thousand times a toLine of about four million. The products wrap, so the ball gets a wrong angle, possibly in the wrong direction, and only when the crossing is far from the frame. The fix is to widen each product to long before dividing and narrow the result back to int. That keeps the existing rounding exactly for small gaps, which a reordered division or a pre-divided constant would not.

For the test I want the crossing check on one side and, on the other, the named redirect (startEvade, startEvadeWithTurn or startDescent) called directly with angles computed in long. I fire the ball toward the low end line with heading 92160, put it just past the line, and compare heading, speedX and speedY. That needs reflection for private methods and fields, so privateInt becomes a thin wrapper over a general privateField that can also set a value. I also add a privateCall that invokes the first declared method of a given name. That is fine as long as these names are not overloaded, which I still need to confirm. Cases above the bar beside the post, outside the post above and below the bar, sector 1 and a low sector 4 crossing cover each path.

In AiTank the cap is shellTileZ[terrainClass] * speedScaled with no shift. launchLift carries a << 10 scale, so the cap should probably be the same product shifted right by 10, and that product also wants long. The test sets up the CPU keeper on his line facing play, with a rising shot from 500000 units out that passes 250000 to his side. It asserts that findFirePosition succeeds and that the lift is positive and no more than the shifted cap.

In Panel, when playback ends, pendingFrames, frameSeq and commandArgs are cleared but currentFrame is not. Whatever the last command left on the band keeps being drawn. I clear currentFrame there too. The test shows message 87 and then polls between frames until no pending frames remain, because other messages may follow. It then asserts that currentFrame is null.

In computeTrajectory the five-step lookahead calls integrate while the ball is active, even when frameIndex is at sampleCount - 1. Near the end that probably walks off the sample table. I guard on frameIndex < sampleCount - 1 so that later points repeat the last one, which matches what the comment already says happens once the flight stops. The test puts frameIndex at sampleCount - 3 and checks that frameIndex, the position and active are all restored afterwards.

In TankSquad, during the wait in mode 9 the selection is guarded against a null activeTarget, but the update that follows is not, so a cleared target throws. I wrap that update in the same null check. The test triggers the CPU's throw-in, waits until tick reaches phaseEnd, then nulls activeTarget, calls update, and restores the target in a finally block. The crossing, keeper and trajectory tests put the ball back on the centre spot so the shared match stays usable.